The shimmer background colour in the more_menu package is reached through a getter function, getShimmerBgColor(), while the other shared colours read as properties. Callers across the placeholder composables should read it as a plain property so shimmer code reads consistently.

Today every shimmer placeholder imports getShimmerBgColor from the home_page.more_menu package and calls it inline. This includes the 100.dp by 18.dp box in BuyingForCardLambda1, the avatar row in BuyingForCardLambda2, the family pack title, the gift card tiles, the balance loan chip and the pack loan placeholder. The colour is being exposed as a property, shimmerBgColor, so each call site has to switch its import and drop the call parentheses. In this file that means the argument passed to LayoutHelper.sizedShimmer beside the 5f radius.

I'm not keeping a deprecated getShimmerBgColor wrapper because the call sites are few and all easy to find. If shimmerBgColor turns out to be a composable property, it has to stay read inside composable scope, and these lambdas already run there. Files not yet visited that still import the old name will fail to compile, which flags them. A quick render check that the placeholders keep the same colour would confirm the behaviour is unchanged.